The section-time screens (init, edit, detail and the set-time pages) bind their views through a small project-local helper for finding and casting views, and at least one related binding class calls helpers with unclear names. The view binders are Butter Knife `Unbinder`s, so this is a second, parallel copy of lookup logic that can drift from what the rest of the app does. These binders should use Butter Knife's own lookup and cast helpers. Field assignments, description strings and click routing should stay exactly as they are.

Right now each of these `_ViewBinding` constructors looks up its views through `ViewBindingUtils.findRequiredView` and casts them with `ViewBindingUtils.castView`, passing the id, a description such as "field 'mHetInstName'", and the target class. In this init-page binder that covers `mHetInstName`, `mHetSectionLabel`, `mHetMaxSection` and `mRecyclerView`. The submit button is fetched with the description "method 'onTapSubmit'" and gets a `ThrottledClickListener` that forwards to the target. The classes already implement Butter Knife's `Unbinder`, so the home-grown helper duplicates what the library ships in `butterknife.internal.Utils`, with the same argument order.

The fix I want is to keep every call exactly as it is and only swap the helper class by changing the import and the qualifier. That keeps the ids, the description strings and the cast targets untouched, so any "required view not found" message still names the same field or method. I am not going to rewrite these binders to something like plain `findViewById` with casts. That would drop the descriptive failure messages and make these files differ in shape from the other binders. I am also keeping `ThrottledClickListener` for the submit button. Moving to Butter Knife's debouncing listener is a separate behavioural question, and the comments about `unbind()` detaching the listener still hold either way.

The same swap has to land in the sibling binders: the edit, detail and set-ct-time pages. In the set-CI-time binder, calls to helpers with unclear names (`c_2.a`, `c_2.b`, an anonymous `b_2` with method `a`) become `Utils.castView`, `Utils.findRequiredView`, and a `DebouncingOnClickListener` overriding `doClick`. After that, the local `ViewBindingUtils` may have no callers left. That still needs a look before deciding whether to remove it. The Butter Knife dependency must also expose `butterknife.internal.Utils` to app code.

A test should inflate each layout, construct the binder, and check that every field is non-null and of the declared type. It should also check that clicking the submit view reaches `onTapSubmit` or `onClick`. Finally, it should check that after `unbind()` the click listener no longer reaches the target.